The inbox API code, and the related membership, fan feed and callback code, builds diagnostic strings at many call sites and then throws them away. Nothing is ever logged, but the app still pays for the string building and readers are misled into thinking these paths log something. These dead message-building statements should go, and behaviour and callbacks must stay exactly as they are.

In InboxApi, deliverSuccess builds a "returnSuccess" string from the response's class. The ApiException branch of the error-code path builds a string with the code, message and response body. getActivityMessages and getBoostMessages each build a "getMessages - startIndex" string. None of these StringBuilders is assigned, passed to Log or returned, so they only spend allocations and calls to getMessage and getResponseBody. I will drop the statements entirely rather than turn them into Log.d calls. Nobody has depended on that output, and logging response bodies or tokens by default would be a new behaviour nobody asked for. The existing Log.e for the server timeout stays as it is.

Side effects need checking. The appends call toString on their arguments, and apiError.getMessage and getResponseBody are plain getters, so removing them should change nothing observable. errorCode still comes from getCode, and runAsync still gets the same lambdas. The same pattern appears in MembershipApiManager, FanFeedApi, ActivityReadCallback and UploadLinkCallback, so I will clean those too and probably search the project for any others. Tests should confirm that callbacks receive the same success objects and error codes as before, including 999 for a timeout.